The union and game room modules expose accessors whose names do not say what they return, such as whether a lookup reads from a cache or whether a list covers every room or union. The accessors are being renamed to clearer names, and every caller, including the old-version room-member patch, must keep compiling and keep visiting the same rooms and unions.

The patch code in PatchModule runs once when lastSaveVerCode is below 1000000042. It drops group keys of rooms whose stored member count does not match. To do that it walks every game room from getGameRoomList() and every union from getUnionList(), and for each one it queries the member DAO by room or union id. The list accessors are being renamed to getAllGameRooms() and getAllUnions(). The single-item lookups become getCachedGameRoom and getGameRoomByName. Once the old names are gone, this file stops compiling, so the two list calls here have to switch to the new names. Nothing else in the loop changes.

This is a plain rename rather than a deprecated alias because the goal is that no caller keeps using the unclear names. SnsModule, MomentUtils, UnionNoticeCheckTask, ChatRoomHelper, VideoChatManager, ChatIdUtil and ContactSearchModule get the same treatment, and any remaining callers still need a search. I should check that the renamed list methods return the same full collections as before, and not a filtered or cached subset. Otherwise the migration could miss rooms. A test should pin down that, on an old version code, the patch still processes every stored game room and union.